The app keeps its own local copies of Kotlin runtime types: a unit value, null-check helpers, a constructor marker and a pair type. These sit beside the real Kotlin runtime types in other code. Code should use the standard Kotlin runtime types instead, so that values and signatures match across the codebase and there is one definition of each concept.

RemainingAdsDialog imports DefaultConstructorMarker, Intrinsics and UnitValue from the com.welritia.logomaker package. Its native-ad callback returns UnitValue.INSTANCE after it registers the ad on adBinding.nativeAdView. Other classes in the same package already hand results to Kotlin-facing pieces: StartResumeObserver resumes a continuation with a unit, and LazyBalloonFactory extends a lambda base. A home-grown unit singleton is not the same object as kotlin.Unit.INSTANCE, so any caller that compares against or expects Kotlin's Unit would see a foreign value. I am replacing the whole set project-wide, not adding a bridge or alias, because keeping two parallel definitions is the root problem.

In this file the fix is to import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and return Unit.INSTANCE. The same swap goes into LayerFragment, AiSaveDialog, where BundlePair becomes kotlin.Pair, SearchScreenCategoryAdapter, and the helper classes. OneArgFunction stays local for now, so its invoke still returning Object needs a look to confirm Unit fits there. Once no references remain, the local classes can probably be deleted. A test should check that the ad callback returns kotlin.Unit.INSTANCE and still registers the native ad.